Formula evaluation breaks when one parameter's name is contained in another name or identifier in the expression. Substitution currently rewrites any matching text, so a parameter "a" corrupts "ab" or "rate". Parameters should only be replaced where they appear as whole identifiers.

In FormulaAction the expression is evaluated after each entry of exprParams is substituted with String.replace. That is plain substring replacement. With parameters "x" and "x1", replacing "x" first also rewrites part of "x1", and the expression handed to engine.eval is broken. The iteration order of the map decides which one wins, so the failure is also hard to predict. Substitution has to match whole tokens only.

I'll switch to replaceAll and wrap the key in lookarounds, (?<![\w$]) and (?![\w$]), so a match cannot touch a word character or $ on either side. The $ is included because it is a legal identifier character in the script language. The key goes through Pattern.quote, since a key may contain regex metacharacters. The value goes through Matcher.quoteReplacement, since a value containing $ or a backslash would otherwise be read as a group reference. Tests should cover overlapping names like "a" and "ab", a key sitting next to operators or parentheses, and a value containing $.